The device list adapter and the dead-vehicle list adapter name their local variables like classes: Type, Power, Ignition, Ac and Speed. That breaks normal Java naming, and Type in particular reads like a type rather than a value, which makes the long icon-selection chain in getView harder to follow and review. I want these locals to use ordinary lowerCamelCase names in both adapters, with no change at all to what the rows display: same vehicle icons, power and ignition icons, and battery percentages for the same data.

In LazyAdapterDeviceList.getView, the row is bound from a ModelClassDeviceList item. Five String locals are declared together as Type, Power, Ignition, Ac and Speed. The first four are the lower-cased values of getType, getPower, getIgnition and getAc, and Speed is getSpeed taken as is. These locals then drive everything visible. Ignition and Speed, parsed with Double.parseDouble, together with Type, choose the red, yellow or green truck, car or bike icon. Power.contains("true") chooses the power icon. Ignition.contains("true") chooses the ignition icon. A chain of equalsIgnoreCase checks on Ac sets imgAC to a percentage. LazyAdapterDeadVehicleList has the same pattern without Speed and uses Type.toLowerCase().contains for its black icons.

Nothing is failing here. The issue is readability. Capitalized locals look like class names in Java, and Type is the worst because at a glance Type.equalsIgnoreCase reads like a static call. The conditions are long and nearly identical from one branch to the next, so anything that makes them harder to scan raises the chance that a later edit picks the wrong branch.

I am doing a straight rename to type, power, ignition, ac and speed, touching every use, and leaving every expression otherwise as it is. A more ambitious cleanup is tempting. The nine-way icon chain could become a lookup keyed by state and vehicle type, and the Ac ladder could become a table. But either would change structure and make it harder to confirm that behavior is identical. Keeping this pass to naming only means a reviewer can check it mechanically. The same reasoning covers the existing comments on null getters, the unparsed speed, and exact string matching on ac. They stay accurate after the rename, and I am not changing that logic here. Those points deserve their own separate look.

The real risk in a rename like this is shadowing or collision. I need to check whether either adapter class already has a field or other member named type, power, ignition, ac or speed. A new local with the same name would silently hide it inside getView, and any later code in the method meant for the field would read the local instead. I also need to confirm that no use is missed. Because Java is case-sensitive, a missed Speed or Ac would not compile, so the compiler acts as the safety net. There is also an existing local named acnew, built from getBattery. It does not clash with ac, but the two names are close, and I should keep them straight in the imgAC block.

The dead-vehicle adapter needs the same rename so the two adapters stay consistent. That covers its four locals and every branch that uses them, including the toLowerCase().contains checks for car, truck, bike, bus and person. Nothing outside getView should refer to these locals, so no other file should need edits. It is still worth a quick search in case another adapter copies the same pattern.

A test should show that binding is unchanged. For the device list, a row with ignition "false", speed "0" and type "Truck" should still get the red tempo icon. Ignition "true" with speed "0" and type "car" should give the yellow car. A nonzero speed with type "bike" should give the green bike. Power and ignition values containing "true" should select the on icons. Ac values from "0.0" to "6.0" should map to the existing percentages from 0% to 98%. For the dead-vehicle list, a type containing "bus" but not "car", "truck" or "bike" should still show the bus icon.